When several push messages show up as separate notifications, tapping an older one opens the newest message instead of its own. Each notification's tap should carry the message it was shown for, so users land on the right conversation.

Right now the PendingIntent is built with request code 0 and the same receiver every time. Android therefore resolves every call to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's data. The notifications themselves get separate random ids, so they all stay on screen. But every one of them points at the same intent, and a tap on an older notification delivers the newest push_data. Adding FLAG_CANCEL_CURRENT wouldn't help, because it would just invalidate the older notifications' intents.

The fix is to pick the random id once, before building the intent, and reuse it both as the request code and as the id passed to notify. That makes each PendingIntent distinct. A collision is still possible in principle, but it is as unlikely as the notification ids colliding today. The comment above getBroadcast needs rewording to match. A test should show two notifications, one after the other, and check that both are still present and that the older one's contentIntent still carries the first message's id.